When a project is created by importing a picture, and the user presses back on the canvas without drawing anything, the picture is not kept as the project's drawing. Reopening that project from the grid should show the imported picture again instead of losing it.

Today PaintEngine decodes the file at `path`, if one exists, and draws it into layer1Bitmap. Only a finished gesture marks the drawing as changed and saves it to the project's file and row. An imported picture lives at some other path. If the user leaves without drawing, nothing is ever written to the project's own file, and the row probably still points at the outside picture or at nothing durable. So I'll save right after loading.

I set `changed` to whether `path` differs from the project's own file, which is `projects/project_<projectID>.png` under getFilesDir(). Then I call save(). Comparing File objects keeps an ordinary reopen from rewriting an unchanged drawing, though save() still runs and is counted in MainActivity.backgroundCount. I still need to confirm that save() respects `changed`. Tests need to wait for these saves. They should pin down that after import, pressing back, and reopening from the grid, the canvas shows the picture. The plain-open test should also await the save so it finishes cleanly.